The fetch path in ReelPlayerFetcher still calls its reactive chain through opaque single-letter operators such as C, x, B, s, E and K. A reader cannot tell which one moves work onto the scheduler, which maps, which swallows errors or which subscribes without checking elsewhere. The same operators are being given their descriptive names across the codebase, and this call site should read the same way. The fetch, combine, timeout and callback flow must behave exactly as it does today.

Today, when observeOnScheduler is set, the fetch path reassigns streamSource and modelSource to themselves after applying C with observeScheduler. It then zips the stream source with modelSource through PanelCombinerFunction. The stream source first goes through x with MappingFunction(20), then B with Optional.empty(), then s with FetchStateCallback(fetchEntry, 1). The zipped result gets E with 60 seconds on timeoutScheduler and is finished by K with two FetchStateCallback instances, codes 0 and 2. The comment above already calls the scheduler hop "moved to observeScheduler", yet the name C says nothing about it.

The plan is a rename only. C becomes subscribeOn, x becomes map, B becomes onErrorReturnItem, s becomes doOnSuccess, E becomes timeout and K becomes subscribe. The sibling call sites map these letters the same way: C to subscribeOn, x to map, B to onErrorReturnItem, and K to subscribe, though their timeout comes from G rather than E. The catch is that a letter does not mean the same thing on every type. In another file s maps to filter, while here it sits on the stream source and hands the value to a state callback, so I read it as doOnSuccess. That choice, and s itself, still need checking against bauw's declarations before I rely on them. I also leave the existing comment alone, even though it says "observeScheduler" for what is a subscribeOn hop, because the scheduler field keeps its name.

Nothing about ordering or arguments changes. The 60-second bound, the callback codes and the empty-Optional fallback all stay the same. A test should pin three things: a stream failure yields Optional.empty() into the combiner, a hang past 60 seconds on the timeout scheduler reaches callback 2, and a success reaches callback 1 and then callback 0.